With interstitial third-party block config loaded, the not-ready priority and normal lists repeat each block once for every block configured. Two blocks give duplicate entries. Each block should appear once, so later selection and retry logic does not handle the same block more than once.

In InterstitialConfigManager, the methods that build the not-ready priority list and the not-ready normal list wrap their walk over thirdPartyBlockInfoMap.keySet() in an outer loop that runs thirdPartyBlockInfoMap.size() times. Nothing inside uses that outer index, so the whole key walk simply repeats. With N blocks, each block's entry is added N times. One block hides the bug, which is probably why it went unnoticed. The fix is to drop the outer loop and keep the single keySet walk and its per-block handling. Deduplicating the list afterwards would only hide the redundant work. While in this class I also make choseLuckyPlatform return null when thirdPartyAppInfoMap is null, alongside its existing guards.

The test should parse a payload with two blocks, b1 and b2. Each has one "prioritConfig" entry and one "configs" entry. It feeds the parsed thirdBlockList through setThirdPartyBlockInfos and asserts that getNotReadyPriorit() and getNotReadyNormal() each return two entries, one per block. Today they probably return four. It needs two blocks, because a single block would pass either way.